The bridge handlers still implement the permission-denial interface as a nested type inside an old SDK `PermissionCallbacks` holder. That interface now lives on its own in the bridge UI callbacks package. Handlers such as PermissionDeniedCallback should implement it directly so they build against the reorganized bridge layer.

PermissionDeniedCallback reaches the denial contract through the nested `PermissionCallbacks.PermissionDenialCallbacks` from `app.superapp.sdk.bridge.ui`. The bridge packages are being reorganized, and that contract is now a standalone top-level `PermissionDenialCallbacks` in `app.superapp.bridge.ui.callbacks`. As long as the class points at the old nested path, it is tied to a holder that probably no longer exists in that form. So I am swapping the import and implementing the top-level interface directly. The `owner` field and the rest of the class stay as they are. Keeping a shim for the old nested name would be another option, but the sibling AppCheckCallback is moving to the same import in the same way, so a clean switch is more consistent.

Other implementers of the old nested type need the same update. The interface's method signatures should probably be checked to confirm they are unchanged, so no overrides break. A compile against the new package is the main check. A small test could confirm that PermissionDeniedCallback is still accepted wherever a PermissionDenialCallbacks is expected.